The data-binding implementation classes for the resume fragments compare variable and field IDs against bare integers. They check 15 for page, 18 for viewModel, and 0 for a whole-value LiveData change. Those numbers only hold as long as the generated ID table stays unchanged. Adding or renaming a binding variable anywhere in the module can shift them. When that happens, setVariable silently rejects the page or view model, and property-change notifications go to the wrong ID. The wanted outcome is that these bindings keep following the project's actual binding ID table wherever it moves, so a rename or a new variable cannot quietly break screens.

In the project-experience binding, setVariable dispatches on hard-coded IDs. A 15 goes to setPage and an 18 goes to setViewModel, and any other ID falls through to the rejecting branch. setPage and setViewModel each set their dirty bit (0x8 and 0x10) and then call notifyPropertyChanged with the same literal 15 or 18. The three LiveData change handlers, for oDetailDes, oTextCurrNum and oProjectName, only mark their bits (0x1, 0x2, 0x4) when fieldId equals 0. All of that works today only because those literals happen to match the module's generated BR constants.

The cause is a duplicated source of truth. The BR class already assigns these IDs, and the literals are a snapshot of it. The home, hobby, work-skill and expectation bindings share the same pattern and carry comments like "15 is page and 18 is viewModel". The fix is to reference BR.page, BR.viewModel and BR._all directly, with an import of com.dradavio.wowresume.BR. I could keep the numbers and add a comment or a check, but that still leaves the binding code deciding the values. Naming the constants lets the compiler follow them wherever they move.

Runtime behaviour must not change while the numbers still line up. The dirty-flag masks stay exactly as they are, and so do the fallthrough for unknown IDs and the return values of the change handlers. BR._all is the whole-object change ID that the fieldId == 0 checks stand for, so those handlers keep reacting only to a full LiveData emission. This only holds if BR really defines page, viewModel and _all. The other fragment bindings need the same treatment, so no file keeps a stray 15 or 18. Their comments that spell out the raw numbers are now somewhat stale and probably deserve a look.

A test should call setVariable(BR.page, fragment) and setVariable(BR.viewModel, viewModel) and check both return true. It should check that an unrelated ID returns false. It should also confirm that a setValue on each of the three MutableLiveData fields triggers a rebind, which shows the BR._all path still fires. Ideally the test never mentions 15, 18 or 0 itself.